Application startup initializes crash reporting and push notifications through classes with unclear, single-letter names instead of the libraries' public entry points. This is hard to read and probably won't build against the published SDKs. Startup should use the documented Crashlytics and OneSignal APIs.

Today `onCreate` calls `e.a(this, new a_2())` from `c.a.a.a` and `com.a.a`, then chains `at.a(this).a()` from `com.onesignal`. I read these as the crash-reporting setup and the OneSignal start-and-init sequence, but the names are unclear. No one can tell from them what runs, and they probably don't match the public API the project's dependencies expose. The fix is to call the documented equivalents: `Fabric.with(this, new Crashlytics())` and `OneSignal.startInit(this).init()`. I'll keep the same order, with crash reporting first so early failures are captured, then `instance`, then push setup. I won't reorder or add builder options, because the current chain configures nothing beyond starting.

Other classes with similar names need the same treatment. The Glide configuration class, for example, should implement `GlideModule` with `applyOptions` and `registerComponents`. The rest of the project is worth a search too. A test should confirm the app starts, sets `instance`, and initializes both SDKs without errors.